HostContext's constructor takes its lambda as the project's own TwoArgFunction type. The rest of the package is moving to Kotlin's standard two-argument function interface. HostContext needs to accept that standard type too, so callers can pass the same lambdas everywhere without adapting them.

Right now the HostContext constructor takes a TwoArgFunction. It checks that the caller context is non-null and then casts the lambda straight to SuspendBlock for the host field. Many other classes in the package are switching from TwoArgFunction to kotlin.jvm.functions.Function2. These include the suspend lambdas, CombinedTextFunctions, ModifierChain.foldIn and the coroutine context element's fold. If HostContext keeps the old parameter type, callers that now hold a Function2 either fail to compile or need a cast. So I am changing only the parameter type and importing Function2. I could add an overload or keep TwoArgFunction as an alias, but that would leave two parallel types in use, and the goal is to converge on the standard one.

The cast to SuspendBlock stays as it is. A Function2 that is not a SuspendBlock still fails construction with ClassCastException, as the comment says. I still need to check whether SuspendBlock itself relates to Function2, so that real suspend lambdas still pass. Any remaining callers typed as TwoArgFunction also need a look. A test should pin down two behaviours. A valid suspend lambda becomes the host. A null caller context is still rejected by the "callerContext" check.